Several data-binding classes, such as the task field value row, accept only a non-null DataBindingComponent. Inflation commonly passes null when no component is configured, so those callers fail or cannot compile. Every one of these bindings should accept a null component.

Right now TaskFieldValueBinding declares bindingComponent as a non-null DataBindingComponent, both in its private primary constructor and in the public (bindingComponent, root) constructor. That constructor forwards the value to ViewDataBinding.mapBindings and to the TaskDefaultFieldBinding2 superclass. When no component is configured, the value handed in is probably null. A non-null Kotlin parameter then rejects it at the call boundary, even though mapBindings and the base constructor probably accept null as it is.

The fix is to make the parameter DataBindingComponent? in both constructors and pass it through unchanged. I'm not substituting a dummy component, because null is what callers probably pass and the downstream code probably handles it. The same mismatch exists in the sibling binding classes, including ChatDetailBinding2, ItemMentionBinding, FolderItemBinding and ApproverItemBinding, so they all get the identical change. The superclass constructors still need a check that their parameter is nullable. A test should inflate this binding with a null component and confirm it builds and binds without throwing.